The callback interface that menu panels use to report back to their owner is hard to read. Its name is generic, and its method names do not say which is which. When a menu item is confirmed, the panel calls onSelect2, which is easy to mix up with the unrelated onSelect(int). When a menu is cancelled, it calls onValue, which gives no hint of cancellation. I want the interface and its two methods renamed so it is plain that they are menu callbacks and which one means confirm and which means cancel. Behaviour must not change.

At present MenuPanel keeps a public field of type ActionListener and notifies it from two methods. onSelect() calls listener.onSelect2(actionId), and onCancel() calls listener.onValue(actionId). Both first check that the listener is not null. BaseScreen implements ActionListener. It also has its own onSelect(int) and onCommand(int), plus an empty onSelect2(int) and an empty final onValue(int). With onSelect, onSelect2 and onValue side by side, you cannot tell from a screen which callback fires when a menu is confirmed and which fires on back. Nothing about the name onValue suggests cancelling.

I want a name that ties the interface to menus, and method names that say what happened. MenuListener fits, with onMenuConfirm(int) for the positive path and onMenuCancel(int) for the negative path. This is a rename only. The null checks stay as they are, actionId is passed the same way, and the same method is still called from each of the two paths. I am renaming the interface rather than adding a second one next to ActionListener. Keeping both would leave two parallel contracts, and the old confusing names would stay in use.

The type shows up in many signatures. In MenuPanel that means the listener field and the static factories newList, newButton, newDialogButton and create. It also means the three constructors that take a listener. Those are the list constructor with title and flags, the single-item constructor with button labels, and the base constructor with layoutType. Outside MenuPanel, BaseScreen's implements clause and its two method names change. BaseScreen keeps onMenuCancel final, as onValue was, so subclasses still cannot override the cancel callback. SelectionBar's constructor parameter changes, and so does MediaAttachmentScreen's implements list. The interface declaration itself has to be renamed, along with its two method declarations.

The risk is any screen that overrides onSelect2 with the old name. After the rename, that override compiles as an ordinary extra method and is never called, so menu confirmations would silently do nothing on that screen. I need to search the whole project for onSelect2 and onValue overrides and calls, and rename each one. Adding an @Override annotation would catch these, if the toolchain supports it. The same search is needed for remaining references to ActionListener, such as casts, fields or anonymous implementations. I also need to confirm that no unrelated class uses a method called onValue for something else, because that one should not be renamed. onSelect(int) and onCommand(int) stay as they are, since they are not part of this callback pair.

A test should pin down the dispatch. Build a MenuPanel with a recording MenuListener and a known actionId. Calling onSelect() must deliver exactly one onMenuConfirm with that id and no onMenuCancel. Calling onCancel() must deliver exactly one onMenuCancel and no confirm. With a null listener, both calls must return without error. A further check on a screen subclass that overrides onMenuConfirm confirms that confirmations still reach screen code after the rename.